View-binding code throughout the app finds child views through `findViewByIdRecursive` on `AppUtils` in `app.lite.viewbind`. That is a general utility holder, so every binding factory and adapter depends on an unrelated grab-bag class just to locate views by id. We want child-view lookup to come from a small, dedicated view utility that callers import on its own. Binding behaviour must not change. Each chain should still fail on the first missing view and report that view's id, and each still builds the same binding objects with the same root casts.

The factory inflates one of two layouts depending on its case, with a null parent and attachToRoot false. In case 0, `view_adjust_speed` is inflated, and then `tv_1` through `tv_6` are looked up one after another. Each lookup first sets `id` so that a missing view can be reported by id. In the second case, `view_adjust_speed2` is inflated, `layout_content` is found as a LinearLayout, the same six TextViews follow, and a `LabelGridBinding` is returned with the root cast to FrameLayout. Every lookup goes through `AppUtils.findViewByIdRecursive(id, parent)`, which returns null when the view is absent. That null is what ends each nested chain.

This is not a bug fix. The problem is where the dependency points. `AppUtils` is a general helper, and binding code should not need it just to find a child view. The lookup belongs in a narrow view-utility home, `viewutil.ViewLookup`, whose `findChildViewById` takes the same `(id, root)` arguments and probably has the same contract: search the hierarchy under the root, return the match or null. Before I move any callers, I still need to confirm that contract, especially that it searches nested children and not only direct ones. If it only looked at direct children, any id inside a nested container would come back null, and the chain would throw where it succeeds today.

One alternative is to leave `AppUtils` in place and add a delegating method. That keeps the coupling I want gone. Another is to switch to plain `View.findViewById`. That would change how the lookup is done at every call site, and it no longer reads as a single shared helper. Swapping the import and the call name keeps the argument order, the null checks, the casts and the `id` bookkeeping exactly as they are. Each file then becomes a mechanical edit that is easy to review.

The edge cases are the ones the chains already handle. If a view is missing, the rest of the chain is skipped and `id` names the missing view. The casts stay as they are: TextView for the labels, LinearLayout for `layout_content`, LinearLayout for the root in case 0 and FrameLayout in the other case. A layout whose root type does not match would still fail at the cast, exactly as it does now. The generic form on the Kotlin side, `findChildViewById<ImageView>(...)`, has to infer correctly too. I should make sure the new helper is declared so that both the Java casts and the Kotlin type arguments compile.

The same replacement is needed in `PlaylistAdapter`, `HistoryAdapter`, `DownloadListBindingFactory` and the remaining binding sites, each with the import switched over. I should search the whole project for any remaining `findViewByIdRecursive` and `app.lite.viewbind.AppUtils` references. Once none remain, I can decide whether `AppUtils` still has other users or can be trimmed. I also saw that `DownloadListBindingFactory` now gets its context from `requireContext()` where it used `requireHostContext()`. I need to confirm that call exists on the owner and returns the same context.

For tests, the helper itself should be pinned down with a small view tree. It should return a direct child by id, return a nested grandchild by id, and return null for an unknown id. For this factory, inflating each case should produce a binding whose fields are the six label views, plus `layout_content` in the second case. A layout with one label missing should raise an error naming that label's id, which shows that the fail-fast order and the reported id are unchanged.